In the towing POI fragment, the list of nearby places sometimes shows stale results after a reload, and places less than a metre apart are sorted as if they were at the same distance, so their order is unreliable. The list should always show the latest results, sorted strictly by distance. The database cursor used for loading should also be released after each load.

Today the load path builds `poiAdapter` once, around `poiList`. Every later load only calls `notifyDataSetChanged`. That works only while `poiList` is the same object the adapter holds and `poiListView` still has this adapter attached. If the list reference is replaced, or the fragment's view is recreated and `poiListView` is a new view, the adapter keeps showing the old list or nothing at all. So on reload I hand the adapter the current list through a `setPoiList` method. The adapter probably needs that method added, so I will check `PoiByAreaAdapter`. I also reattach the adapter when `poiListView.getAdapter()` is not it, then notify. The cursor is never closed, so I close it once the rows are read.

The comparator casts the distance difference to int, so 120.4 and 120.9 compare equal. That loses order, and it can break the transitivity `Collections.sort` expects. `Double.compare` on `getPoiDist()` orders them exactly, matching the `Float.compare` fix in `ServplaceAreaContentFragment`. A test should pin down that 120.4 sorts before 120.9, and that a second load shows the new list on a recreated view.